The shared requirement-check helper that throws on failed preconditions, such as "invalid weight; must be greater than zero" and "Failed requirement.", is being split out under a distinct class name. Its current name is probably ambiguous with another `Preconditions`. Every caller, including the weight checks in this compose section, must point at the helper's new home. Nothing a user sees should change: the same inputs should still be rejected with the same messages.

In this file there are three weight guards. Each calls `Preconditions.illegalArgument` when the weight is not greater than zero. Two use the constant 1.0F, so they never fire. The third checks `weightValue`, and there a zero, negative or NaN weight is rejected before the value is capped at Float.MAX_VALUE for `LayoutWeightElement`. The helper class these guards rely on now lives under a different name, probably to keep it apart from another `Preconditions`. I still need to confirm what it clashes with. Until every reference moves, the call sites either fail to resolve or bind to the wrong class.

I'll point each call at `Preconditions2` and keep the method names as they are. I won't merge `illegalArgument` with the `throwIllegalArgument` spelling used in some other callers, or with `fail`, because that would widen a rename into an API change. The same rename runs through the other compose screens, the image attachment builder and the watch health codec, and the remaining files still need a sweep so no stale `Preconditions.` reference is left. A test should pin down that a weight of 0, a negative weight or NaN still throws IllegalArgumentException with the exact message "invalid weight; must be greater than zero". It should also check that positive infinity is still capped and that 1.0F passes.